The edge-lighting app carries several layers of duplicate names. EdgePrefs, AppUtils and AnalyticsLogger each hold forwarding methods that only call another member under a different name. Examples are loadEdgeModel for getEdgeModel, getPresets for getPresetsWallpapers, and canCheckForUpdates for a network check. Some, like loadSettings and canApplySettings, hide what is actually tested behind vague names. A reader of the home screen cannot tell that it checks the notification listener or restarts the notification service. The aliases should go, and every caller should use the real member directly. Behaviour must stay exactly the same.

The home screen reaches most of its helpers through forwarding names. It launches the live wallpaper picker with AppUtils.wallpaperIntent, which wraps createLiveWallpaperIntent. It gates the once-a-day update check on AppUtils.canCheckForUpdates, which is just isNetworkAvailable. It reloads the preset list with AnalyticsLogger.getPresets, which returns getPresetsWallpapers. It copies fields from EdgePrefs.loadEdgeModel, which is getEdgeModel. The notification branch is the worst case. EdgePrefs.loadSettings builds a ToggleState whose enabled field is only getNotificationSettings(context).active. AppUtils.canApplySettings is isNotificationListenerEnabled, and EdgePrefs.applySettings is restartNotificationService. The condition reads as generic "settings", but it actually asks whether the notification edge is active and the listener permission is granted, and then restarts that service.

I want each call site to name the real member. Then I can delete the alias blocks in EdgePrefs, AppUtils and AnalyticsLogger instead of keeping two names for everything. I could instead keep the aliases and mark them deprecated, but nothing gains from a second name. The aliases also pull extra imports into AnalyticsLogger: ViewBindings, Task and Tasks exist there only for pass-through helpers that belong elsewhere. Inside AppUtils, startServices and stopServices test isEdgeLightingEnabled and isMusicLightingEnabled, which map straight to isAppOverdrawEnabled and isMusicServiceEnabled. DefaultModelFactory calls getPresets().get(0). Both of these must move to the real names in the same change, or the build breaks.

Two points need care. createLiveWallpaperIntent and isNetworkAvailable are written as Kotlin extensions in AppUtils. HomeActivity is Java and will call them as static methods on AppUtils with the context as the first argument. I still need to confirm they are exposed that way, probably through @JvmStatic in the companion. Otherwise the Java calls won't resolve. I also need to search the rest of the project for every deleted name: saveModel, getMyWorkList, setEditMode, setMusicSwitch, preloadBorderDrawable, the logScreen variants, findChildViewById, completedTask and the rest. Other screens probably use some of them, and each needs the matching real call. ToggleState may have no users left once loadSettings is gone, which is worth checking.

Nothing observable should change, so the build is the main guard. Tests should pin a few behaviours. The update check still runs only when the network is available and more than 86400000 ms have passed since LAST_EXECUTION_TIME. The notification service restarts only when the saved notification setting is active and the listener is enabled. The shared default model still comes from index 0 of the preset wallpapers.